The image downloader hardcodes an Internet Explorer user-agent string and compares the HTTP result against a bare 200. Both literals should come from shared named constants, so the agent can be maintained in one place and the success check reads clearly.

In ImageDownLoader, the fetch builds an HttpServerIF with a literal "Mozilla/4.0 (compatible; MSIE 7.0; Windows NT 5.1)" user agent. It then treats the image as fetched only when requestImage returns exactly 200, in which case it reads getResBitmap and hands a non-null bitmap to the ImageManager cache. The magic number and the inline string are the whole issue. Other utility classes are getting the same cleanup, with named date formats and Build.VERSION_CODES in place of raw API levels.

I'll use HttpStatus.SC_OK from org.apache.http instead of defining a local constant, because the status code already lives there. The agent string becomes a TEMP_USER_AGENT constant on HttpServerIF, which I still need to add there with the same value so request behaviour doesn't change. Any other callers passing the same literal are probably worth switching too. A test should confirm that a 200 response still caches the bitmap and that a non-200 response does not.